The picture history grid never gets past its first page. Each load-more requests the first page again instead of the next one. An empty follow-up page also switches the whole screen to the empty state and posts event 15. Scrolling should append the next page and leave existing items in place.

In HistoryPicFragment, the load-more callback passed to setupLoadMore sets page back to 1 before calling loadPage(page). The code's own comment says this makes every load-more request the first 100 items again and replace dataList rather than add to it. The result handler also has a problem. When beanList is empty it posts RxBus event 15 and calls showEmpty(), whatever the page. So a later page that comes back empty wipes a grid that already holds content. I'll drop the reset so loadPage(page) fetches the next page. I'll also post event 15 and show empty only when dataList is still empty, which matches how the article list behaves.

The test in UserPagesJobsTest should pin down that scrolling the grid to position 100 triggers the grid's own load-more. It should wait until the adapter reports 106 items, meaning 105 pictures plus the footer. That proves page 2 is appended rather than refetched.